In the room type list, rows are reused as you scroll, and some fields keep stale content from whichever room the row last showed. When a room's price branch has nothing to format, the price text is left as it was. When a room has no picture in the expected size, the old room's picture stays. A room entry missing its info can also crash the list when a logged-in user views recommendations. Each row should reflect only its own room, showing "暂无报价" when there is no price.

In the adapter's getView, the price branch builds a spannable price and sets it on holder.priceText inside an inner condition, but when that condition fails nothing is written, so a recycled view keeps the previous room's price. The image block loops over roomType.headImg.imgCutList and loads only the cut whose size equals getImageSize(); with no match, roomImage keeps the earlier image, as the current comment itself admits. The favorite check reads roomType.roomInfo.isFavorite directly, even though the image block just above already guards roomType against null.

I'll add an else that sets "暂无报价" so every path through that price branch writes the text view. For the image, I clear it up front with setImageURI((Uri) null) before the loop, which needs the Uri import and a cast to pick the right overload. Clearing unconditionally seems simpler than tracking a found flag and clearing only on a miss. A later match loads over the cleared view anyway, and I'll rewrite the comment to say the row shows no image when nothing matches. For the favorite icon I guard roomType and roomInfo against null and fall back to the un-collected icon.

The recycler-based adapter has the same gap in its price branch and gets the matching else. A test should bind a row with a price, then rebind it to a room that takes the no-price path and has no matching image cut. The price should read "暂无报价" and the image should be empty. Binding a recommended room with null roomInfo while logged in should show the un-collected icon instead of crashing.